In the group dialog, the shared list item content for key 1 no longer fits the group details screen. It still treats each item as the old group type and calls the old row method, while the screen now renders its rows from tariff items through a renamed method. The holder also types its screen too narrowly for every owner that passes itself in. Group rows should render again from the screen's current item type and row renderer, and every other key should keep working as before.

Right now `ListItemContent` stores its owner as a `ScreenContext`. The key 1 branch casts that owner to `GroupDetailsFragment`, casts the item at `index` to `Group`, and calls `groupRow`. The group dialog now keeps `Tariff` entries and draws each one through `renderGroupRow`. The new row body for that dialog shows this: it walks a copy of its group list and calls `fragment.renderGroupRow((Tariff) …)`. So key 1 has to read `Tariff` and call `renderGroupRow`, or the dialog breaks. Every branch casts the owner to its own concrete type anyway, so the `ScreenContext` type on the field and constructor adds nothing and only blocks owners that don't implement it. I'm widening both to `Object` rather than making the fragment adopt that interface. Callers that pass a `ScreenContext` still compile. I'll still check each other key's cast, because the compiler won't catch a wrong owner now.

The semantics block gets the same treatment. I'm replacing the unclear `n0_2` with a named setter that takes the same `(5, description)` arguments. It must implement `Function1`, because it is cast to that and passed to `c1.n_2.a`. Its behaviour should match exactly. The remembered-slot logic stays the same: the block is rebuilt only when `descriptionChanged` is set or the slot is still empty. A test should pin down three things. Key 1 calls `renderGroupRow` with the `Tariff` at the given index. The semantics block is reused when the description doesn't change. It is rebuilt with the new description when it does.